The news list activity has three problems to fix. Ads created for the list stay alive after the list is closed for good, and they keep that activity in memory. The read-state lookup for a single article opens a cursor through a deprecated managed query and never closes it. The what's-new check compares against a hard-coded "4.1.1", so a new release never triggers the dialog. The version should always match the real build version.

At present, onDestroy in NewsListActivity only unregisters the preference-change receiver. The AdManager singleton keeps its banner and interstitial views, along with the container and content view. Those all hold the activity, so the activity cannot be collected. AdManager is gaining a destroyAds method. I call it from onDestroy, but only when isFinishing() is true. A configuration change also destroys the activity, but the new instance shouldn't lose ads that are still valid. After a real finish, the next list creates its own ads. The read-state helper uses managedQuery, which is deprecated and ties the cursor to the activity's lifecycle. Even so, each call opens a new cursor that stays open until the activity goes away. I switch to getContentResolver().query and close the cursor myself, with a null check, after reading IS_READ.

For the version, the launch check compares prefLastRunVersion to the literal "4.1.1". I use BuildConfig.VERSION_NAME so it follows the Gradle version, which needs the BuildConfig import. The same literal also appears in the request interceptor's appVer parameter and in both dialogs in DialogHelper, so all of those change together. A test should check three things. First, the ad views are released when the list finishes but not on a recreate. Second, the what's-new dialog appears when the stored version differs from VERSION_NAME. Third, repeated read-state lookups leave no cursors open.